The tribe manager lookup in ViewHelper casts every entry of `tribe.getManagerList()` to the SQLite `TribeMember` class just to read the user id and money. The view layer should read manager entries through the list's own element type, with no cast and no dependency on the sqlite package.

Right now the loop over `tribe.getManagerList()` casts each element to `com.dramevo.multiplayer.data.sqlite.TribeMember`. It does that to compare `getUserId()` against `AccountCenter.NewInstance().getUserId()` and, on a match, to pull `getMoney()` into `money`. The cast suggests the manager list is raw or loosely typed. It also ties this view helper to the persistence class. If the list ever holds something else, the code fails at runtime with a ClassCastException.

My fix is to give the `Tribe` entity's manager list a proper element type that exposes `getUserId()` and `getMoney()`. That change lives in the entity and in whatever fills the list, and it still needs checking there. With that in place, ViewHelper can call the getters directly and drop the import. I prefer that to keeping the cast behind a safer `instanceof` check, because it moves the type mistake from runtime to compile time.

The loop itself keeps its behaviour. The last matching manager wins, and if no manager matches, `money` stays at its default, which the comment says is 0.

A test should cover two cases:
- a tribe whose manager list includes the current user, which should give that manager's money;
- a tribe whose list does not include the current user, which should leave money at 0.